The ad configuration class in app.ad2 is called AdConfig2, and every screen that loads banners calls AdConfig2.getAdInfo and AdConfig2.getAdRefreshInterval. The "2" suffix means nothing to readers and makes the class look like a temporary or duplicate copy. We want the class known simply as AdConfig everywhere: the search container, user detail, sticker gallery, style search, the ad loader view model and the AdManager tests. Ad loading, pausing, resetting and retry behavior must stay exactly as it is.

Today SearchContainerFragment imports app.ad2.AdConfig2 and calls it in four methods. onPause removes the listener and pauses the "sb1" slot. loadBannerAd prepares the slot, adds the listener and loads with no delay. onAdClosed resets the slot. onLoadResult reloads 2000 ms after a failure. Each call uses either AdConfig2.getAdInfo("sb1") or AdConfig2.getAdRefreshInterval(). The class name is the only problem. Nothing in the call logic is wrong.

I plan to rename the class itself to AdConfig and update every reference, not add a type alias or a forwarding class. A shim would keep both names alive and leave the confusion in place. The rename is purely mechanical. Each call keeps the same arguments: "sb1", the 0L and 2000L delays, and the refresh interval. The listener pairing between onPause and onResume also stays the same, so behavior should not change.

Several callers in Kotlin and Java need the same edit. They include UserDetailFragment, StickerGalleryFragment, StyleSearchActivity, AdLoader2 and AdManagerTest, and probably more. Before finishing I still need to search the project for anything else that names AdConfig2: reflection, string references, ProGuard or R8 keep rules, and documentation. I also need to confirm that no class called AdConfig already exists in app.ad2 or any imported package, because that would collide.

For tests, the existing AdManagerTest cases should pass unchanged once they use the new name. One checks that screens retrying a failed slot share one load per period, expecting 22 failures over 20 s. Another checks that a cached ad is handed out until the cache period ends. A successful compile of every module is the real check here, since a missed reference shows up as a build error rather than a runtime fault.